Two names in the Constants object do not say what they hold. HTTP_M_URL is the comic group-photo "cut" H5 page. connect_logo_url is the thumbnail used on share cards. Both should get clear names in the same style as their neighbours, so readers stop guessing.

Constants builds its H5 page addresses from HTTP_POST_URL. Most are named after the page they point to. HTTP_M_URL is the exception: the "M" is unclear, and the value is actually h5/cut.html. connect_logo_url is lowercase, unlike everything around it, and "connect" does not match its use as the image on share cards. I'll rename them to HTTP_CUT_URL and SHARE_LOGO_URL. The values stay exactly the same, so nothing loads or shares differently.

Since these are renames, every reference has to move too. WebActivity uses them for the "cut" branch and for the share image. SettingActivity uses the logo in both of its share builders. WebActivityTest checks the loaded cut URL and the text of the shared link. In WebActivity I can also drop the redundant toString() on what is already a String. The existing tests, updated to the new names, still pin the loaded URL and the end of the share text. A project-wide search should confirm no other callers remain.